The item binding classes in the "my" module each carry static bind(View) and a deprecated bind(View, Object) helper tied to a layout resource. Nothing in the module should depend on these helpers any more. They should go, leaving each binding a plain base class with its constructor and fields.

Today RechargeRecordItemBinding, like its siblings (AgreementItemBinding, OrderItemBinding, ProfitItemBinding, BankItemBinding and the others), has a static bind(View) that passes the view to a deprecated bind(View, Object). The default component comes from DataBindingUtil.getDefaultComponent(). The deprecated overload casts the result of the inherited bind(component, view, R.layout.…) call. Those helpers are the only reason each file imports DataBindingUtil and the module's R class. With the helpers gone, both imports are unused and go too. The constructors and fields stay as they are.

I am removing the helpers from all the item bindings together so the classes stay consistent. Deprecating them further would leave dead weight. Before removing anything I still need to search the project for any caller of these static bind methods and switch it to whatever it should use instead. That edge case would break compilation, so a clean module build is the main check. A test only needs to confirm that the adapters that inflate these rows still build and bind correctly.